The bank-accounts screen under secure trade sale settings no longer builds. Its uses of `KeyValuePair`, in the options dialog and in the handler that reads the chosen option, pass type arguments the class probably no longer accepts. The screen should compile again and work exactly as before: a non-default account offers "make current" and "delete", and choosing one triggers the same action.

Today the activity builds the add-form dialog items with `new KeyValuePair<>(...)`. When a choice comes back under `TAG_BANK_ACCOUNT_ADD_FORM_DIALOG`, it casts the item to `KeyValuePair<String, String>` and switches on `getKey()`. Other screens are being moved off parameterized `KeyValuePair` at the same time: `PreviewFragment` and `SuccessFragment` now use the raw type too. So the class probably no longer declares two type parameters, and these spots fail to compile. I will write the raw type in both places and leave the surrounding logic alone. I could add a project-specific subtype or wrapper instead, but that would drift from how the sibling screens are being fixed and would add code for no benefit.

One point needs a look. `s1` is still assigned straight to a `String` with no cast, so `getKey()` on the raw type has to return `String` rather than an erased `Object`. If it doesn't, I need an explicit cast. A test should check that a non-default account shows both options, that the default account shows neither, and that picking each key reaches the matching `switch` branch.